The names in the advanced settings binding do not match the switches they control. The field called livenessPreference is the admin switch, userStatsPreference is the liveness switch, adminPreference is the usage-stats switch, and lockPreference is the home-launcher switch. The setter setLoggingEnabled actually drives the usage-stats switch, and setUserStatsEnabled drives the launcher switch. Anyone reading or changing this screen is likely to wire the wrong switch. I want each field, setter and change handler named after what it really controls, and the class comment to say the same. Runtime behaviour must not change.

Today executeBindings sets up the screen correctly, but the names say otherwise. The switch at bindings[5] is stored as livenessPreference, yet it gets adminClick. The one at bindings[3] is stored as userStatsPreference and gets livenessClick and livenessChecked. The one at bindings[4] is stored as adminPreference. It gets userStatsClick, the value from the slot-3 field, and the Lollipop-or-above visibility check. The one at bindings[6] is stored as lockPreference and gets setupLauncherClick and the slot-4 value. The observable fields are mislabelled too. Slot 3 (bit 8, mask 136) is called loggingEnabled, but it only checks the usage-stats switch. Logging is handled separately, through the checkable delegate and loggingChecked under mask 132. Slot 4 (bit 16, mask 144) is called userStatsEnabled but checks the launcher switch. The class comment repeats these wrong labels for bits 8 and 16.

The cause is only naming. Each name drifted away from the view index and listener it is paired with. I can see it by following each click listener to the field that receives it. Each listener's name matches the switch it belongs to, so the field names are the ones at fault. So the fix is to rename, not to rewire. I will name each field after the listener and value it already receives: adminPreference at index 5, livenessPreference at 3, userStatsPreference at 4, launcherPreference at 6. The two observable fields become userStatsEnabled (slot 3) and launcherEnabled (slot 4). Their setters become setUserStatsEnabled and setLauncherEnabled, and their change handlers become onChangeUserStatsEnabled and onChangeLauncherEnabled. The dispatch in the field-change switch follows. Slot numbers, dirty bits and masks stay exactly as they are.

The code offers another way to make names and views agree: keep the old names and move the listeners and values onto the fields that match. That would change which physical switch gets which handler, and that is a real change in behaviour on a screen that currently works. Renaming keeps every index, mask and call identical, so the risk is limited to the compiler finding stale references.

There is one name collision to handle with care. setUserStatsEnabled already exists and is bound to slot 4. After the rename, the same name means slot 3. A caller that is not updated would still compile and would silently bind the wrong field. So I will update both calls in AdvancedSettingsFragment together. switchOptions.field goes to setUserStatsEnabled, and phraseOptions.field goes to setLauncherEnabled. That keeps each model field on the same slot it uses today.

The public field also moves. It used to be livenessPreference at index 5 and will be adminPreference at the same index. Any outside code reading binding.livenessPreference probably wants the admin switch. That code still needs a look, because after the rename the name points to a private field at index 3, so stale accesses from outside the class will fail to compile instead of silently binding to the wrong switch. The fully qualified class, the setRootTag call and the included-layout handling stay as they are.

A test should pin down that behaviour stays the same. Setting the slot-3 field should toggle the checked state of the view at index 4, and setting the slot-4 field should toggle the view at index 6. The view at index 4 should get the Lollipop-or-above visibility only on the full bind. The admin, liveness, user-stats and launcher listeners should land on indices 5, 3, 4 and 6. Clearing the handler under mask 192 should leave all of them null. The test should also check that the fragment wires switchOptions and phraseOptions to those same two switches.